Audio batch 8's parameterized tests only check that each section opened from the drawer lists its tracks and plays the first one. Nothing covers the rest of what each section offers from a row's long-press menu. That means showing an asset's track info, downloading a remote track and playing it from the cache, and deleting that cached file again. A section could break any of these without a test failing. I want every section in the batch to have a test that exercises these menu actions end to end. It should also leave the cache state clean for the next test.

Right now the test class runs once per section through ParameterizedRobolectricTestRunner. It opens the section with support.openFromDrawer and asserts that the audio service plays the first title and that the track_title view shows it. The close method only calls support.stop(). None of the row context-menu behaviour is exercised, so the track-info dialog, the download-and-play entry and the delete entry are untested for every section in this batch.

To reach those actions the way a user does, I plan to build the menu the way a long press would. I'll create a ContextMenuBuilder, let the activity fill it through its PlaylistAdapter.ContextMenuListener's populateContextMenu for a given row, then select the item whose group id matches and drive support.run(). If no entry has that group, the test should fail with a message naming the group. Calling the underlying service methods directly would be simpler, but it would skip the section's own menu wiring, and that wiring is exactly what can differ between sections. ContextMenuBuilder is an internal class, so I should check that Robolectric makes it available on this classpath.

From the test comment, the groups I need are 6 for track info, 11 for download and play, and 19 for delete. Track info is asynchronous, so I'll poll until ShadowDialog.getLatestDialog() is a support AlertDialog. Each step sleeps 10 ms and idles the main looper, for at most 1000 steps. Then I assert that its title_text matches the first row's title. For the remote row at position 1, after choosing 11 I'll check four things: the service's current item is the second title, it is playing, it is not streaming, and the file at AudioCacheService.getPath for the current item's source exists. After choosing 19, the file should disappear. Deletion probably happens off the main thread, so I'll reuse AudioCacheTest.waitFor rather than asserting immediately. I still need to confirm that waitFor is reachable from this class and that it accepts a lambda.

Downloading writes an entry into the cache map. That state would leak into later parameterized runs or into other test classes. So close() should also reset it with AudioCacheService.putCacheMap("audio_cache.dat", null). I need to make sure passing null really clears the stored map rather than throwing.

The test should pin down that every section exposes these three menu entries. It should confirm the info dialog shows the right asset's title, and that a remote track plays from a local file rather than a stream. It should also confirm the delete entry removes that file. This assumes row 1 is remote in every section of this batch, which I should verify against the section data.